In the fazilat list, the special prayer for the twenty-first night and the first special prayer for the twenty-third night both play the same recording, the one that belongs to another twenty-third-night prayer. Each night's prayer should download and play its own recording, so users hear the text they are reading.

In the fazilat list, the TextSource for "دعای مخصوص شب بیست و یکم" has its sound URL pointing at ghadr/doa/shabe23_doa3.mp3. So does the entry for "دعای مخصوص شب بیست و سوم" that sits before shabe23_doa2. The size labels ("1.66", "1.28") and durations ("03:38", "02:47") are different, so the text metadata is right and only the URLs look like a copy-paste slip. The fix is to point each entry at its own file, shabe21_doa1.mp3 and shabe23_doa1.mp3, and leave the labels and durations as they are. Swapping titles or reordering entries is not needed.

Because two entries share a URL, they probably also end up sharing the saved download file, which would hide the bug once one of them is fetched. That is an inference and still needs a look. I also want to check the neighbouring entries for the same slip. A test should serve all three files with distinct sizes and tap each row. It should then confirm the saved file name matches that entry's own name, the saved file has the expected length, and that sound becomes the one MediaManager plays.